The enemy drawing and movement code is hard to read. The sprite-drawing block copies the frame index, draw position, graphics context and type definition into throwaway locals just to use each once. It also makes a `System.currentTimeMillis()` call whose result is never used. The movement and wander routines keep the per-tick distance in a variable called `m_3`, which tells a reader nothing. The sibling monster classes have the same kind of needless `self`-style aliases. I want this code tidied so its intent is obvious, with no change at all to how enemies draw, move or spawn particles.

Right now the `Enemy` paint path looks up the sprite row from `FRAME_TABLE` into `frameIndex`, adjusts `drawX`/`drawY` for the hop offset, and then makes five aliases: `posX`, `posY`, `frame`, `g2` and `typeDef`. It feeds those to `drawRegion`. Each is a plain copy with no conversion or later reassignment, so it only adds noise. Worse, the locals named `posX` and `posY` shadow the actor's own position fields inside that block. A reader can easily think the draw uses the unadjusted world position when it really uses the hop-adjusted `drawX`/`drawY`. Right after the draw there is a bare `System.currentTimeMillis()` whose value is thrown away, so it has no effect.

The plan is to have `drawRegion` use `g`, `type`, `drawX` and `drawY` directly. I also name the table lookup `frame` from the start, so there's a single name for the sprite row and no copy. The null check keeps reading `type.image` directly. It already tested `type`, not the alias, so nothing changes there. The frame-height multiply, the source width and height, and the offset subtraction all keep the same operands. The dead clock call goes. I did consider keeping the aliases and just renaming them to avoid the shadowing. But they add nothing once they are gone, so removing them is simpler than renaming them.

In `moveToward` and the wander routine I rename `m_3` to `step`. It holds `speed` and is the distance moved per tick. It is also the margin that shrinks the home-area bounds so one step can't carry the enemy past them. `step` says both. I am not changing any comparison. `dx <= step` still snaps x, `dy < step` still snaps y, and the four direction branches with their facings stay exactly as they are. The `minX`/`maxX`/`minY`/`maxY` and `tx1`..`ty2` arithmetic keeps the same signs and operands.

The same cleanup applies to the monster subclasses. `SparkMonster` aliases `this` as `self` and `spawner`, aliases the graphics parameter as `g`, and builds an unused `Vector currentTargets` inside the spark loop. `BoltMonster` aliases `this` as `e` around its capped particle spawn. Each of these becomes a direct use of `this` or of the parameter, and the unused vector goes. The particle loops, the removal-while-iterating behaviour, the 15-spawn cap and the clock-seeded `Random` stay untouched. This pass is about readability only, so anything those comments describe is out of scope here.

Edge cases are mostly about not breaking equivalence. In `Enemy`, `frame` is now declared where `frameIndex` was, and the later declaration of `frame` goes away. I have to make sure no other `frame` is declared later in that method's scope. The `posX`/`posY` shadow is dropped, so any later use of `posX` in that block would now bind to the field. That is the intent, but I should confirm no code after the draw relied on the local. A `try`/`catch` swallows draw exceptions, so a typo that compiles but draws the wrong region would fail silently. That makes careful checking of the argument order important.

Testing should confirm the behaviour is unchanged. For a given kind, facing and attack frame, paint should request the same source region and destination as before, including the hop offset during stun. `moveToward` should produce the same positions and facings for targets at, just under and beyond `speed` on each axis. Wander bounds should come out the same for a given spawn point, range and speed. For the subclasses, the particle count should still stop at 15 and `finished` should still be set under the same conditions.